Two console problems need fixing. First, when another application frame has focus and the user right-clicks a console and picks "Clear" from its popup, the console is not emptied; the same action works when the console's own frame was already focused. Second, the HTML console does not keep the right messages once its buffer size is reached: with a small buffer, the text left in the view is not exactly the newest messages. Both should behave like the plain console: Clear always empties the console it was invoked on, and the HTML console keeps exactly the newest buffer-size messages.

The console's popup actions depend on focus. FocusHandler's own description says it gives focus to the pressed component "so that the targetable actions reach it", and today its mousePressed simply calls requestFocusInWindow on the source. When the console's window is not the focused window, that request does nothing, so the component never becomes the target. The Clear item then probably goes to whatever held focus before, and the console keeps its text. I don't want to reroute the actions themselves. Instead, when the window ancestor exists and is not focused, I'll add a one-shot window focus listener that removes itself and repeats the request once the window gains focus. When there is no window, or the window is already focused, the behaviour stays as it is now.

The HTML console problem is about measuring. HtmlMessageCell turns each message into a div with a level class and br breaks, but the console's document holds the rendered text, not the markup. The length used when trimming the oldest messages probably comes from the processed string, tags included, so whole messages are over-counted and the trim cuts at the wrong place. I'll remember the HTML of the last print in the cell and override getLength so it parses that fragment into a fresh HTMLEditorKit document and returns the document's length. Counting tag characters by hand would break on entities and on the breaks. A parse failure should surface as a runtime exception and not be hidden.

A few edge cases need care. A message with a trailing newline is already trimmed before wrapping, and a cell measured before any print has an empty fragment. The listener must not stay registered after it fires, and a press on a window that never gets focus just leaves one idle listener behind.

The tests should pin down both outcomes with real interaction. For focus, I'll open a second external frame with a text field, log a message, focus that field, right-click the console pane with a Robot, click "Clear", and assert that getText(false) is empty. Then I'll close the other frame and wait until the main frame is focused again, so later tests are not affected. For HTML, I'll set BUFFER_SIZE to 3, log six bold messages, and assert the pane's document text matches exactly the timestamped lines for messages 4, 5 and 6. The existing HTML link test should also close its frame at the end.